The app's loading dialog class is called ProgressDialog2. The name tells a reader nothing about what the class is, and it reads like a leftover second copy of the framework's ProgressDialog. It should get a name that says it is the single "loading" dialog screens show while they wait for the server. Behaviour stays exactly as it is, and every caller, including the tests, keeps compiling.

ProgressDialog2 is an AlertDialog whose content is a custom progress layout, with the message put into that layout's own text view. Screens get it through the static show factory, since the constructor is protected. It is used by ProgressDialogHelper, LuckyDrawFragment's barcode loading and ProfileActivity's image upload. The test base class AppTest and LoginActivityTest also refer to it: they wait for a showing AlertDialog that is not this loading dialog. This is a pure rename, and I am calling it LoadingDialog to match the helper's doc, "the one loading dialog". I will move the file and change its class name, constructor and show signature, and leave the method shape and behaviour untouched.

Every import, field type and parameter type has to follow the rename, including saveImageUrl's parameter. The test checks matter most here. If they kept the old type, they would no longer compile. The instanceof exclusion is what stops the tests from mistaking the spinner for a result dialog, because LoadingDialog still extends AlertDialog. The existing login tests already pin that down, so they should pass unchanged. I still need to search for other references, such as layouts or proguard rules.